When building a map-typed config field whose values are a config group, the list of the group's item names gets recomputed for every property name under the prefix. That is wasted reflection work on each key. Each map should compute it once, with the set of accepted keys unchanged.

In `map`, for each property name under `prefix + "."`, the skip condition calls `names(raw(valueType))` whenever the value type is a `@ConfigGroup`. It uses that to check that the first segment after the key is a real item of the group, so a key like metrics in quarkus.mongodb.metrics.enabled is not read as a client named metrics. The value type never changes within one call, so the result is the same every time. Only the repeated calls cost anything. I plan to compute the names once before the loop, next to `group`, into a local set, using `Set.of()` when the value type isn't a group. The condition already short-circuits on `group`, so the empty set is never consulted.

I'll keep the check inline rather than move it into a helper. `fill(create(...))` still calls `raw(valueType)` per entry. That is cheap, and I'll leave it.

Behaviour should be identical. Existing tests should cover it: a group map still rejects a segment followed by a non-item, and a plain map still takes every key.